DialogPresenter, the reward-ad presenter, still implements the old dialog listener contract from the callbacks package. Its callback type and method names no longer match the interfaces the rest of the ads modules now use, so it cannot be used through the current contract. It should be moved onto the current dialog contract so the ad flow compiles and reward results keep reaching callers the same way.

Right now DialogPresenter implements callbacks.DialogListener, stores a DialogListener.Callback, takes one as the last parameter of its show method, and reports non-error results through callback.onResult(sessionToken, resultType). The other ad classes are moving to interfaces in app.ads5 with new names, such as SplashAdCallbacks.SplashAdCallback with onAdError and FullscreenVideoAdLoader with show. The dialog contract probably now lives as app.ads5.DialogLoader, whose nested listener is DialogLoaderListener and whose result method is onDialogButtonClick.

I'll do a straight rename. I'll import DialogLoader, drop the old DialogListener import, and change the field type, the parameter type and the result call. I won't keep an adapter for the old interface, because the sibling classes are being migrated outright. Behaviour must stay the same. clearTokens still runs first on each show, and the null check on callback stays in place. Callers that pass a DialogListener.Callback will need updating too, and that still needs a look across the project. A test should check that a non-error result reaches onDialogButtonClick with the current session token and result type.